In the transfer-rejected list, a failed list request (network error or an error message from the server) leaves the pull-to-refresh/load-more spinner running. It also loses track of which page was actually loaded. The spinner should stop, and the next load-more should retry the page that failed rather than skip it.

Right now onFailure only shows the "网络异常：列表获取失败" toast. svBill is never told to stop, so the refresh or load-more indicator keeps spinning. The else branch for a non-success response also just toasts the message. Because page is presumably incremented before the request goes out on load-more, a failed page stays counted as loaded, and the next scroll asks for the page after it, silently dropping rows. That is probably where the increment happens, but I should confirm it.

The fix is to call svBill.onFinishFreshAndLoad() in onFailure, with a null check because the view may already be gone. In both failure paths I step page back when it is greater than 1. A failed first page or refresh keeps page at 1, and the rows already loaded stay untouched. I'm keeping this local, not moving it into BaseFragment, because the sibling fragments already carry the same edits and each has its own callback. I also need to check whether the non-success branch already stops the spinner. A test should fail a load-more and assert that page returns to its previous value and the spinner stops.